Mail sync currently does nothing for any folder that is not a UIDFolder, so such folders, probably including POP3-style ones, never get their messages into the local store. Sync should run for every folder it is given. Separately, clearing a user's data should always remove the account row along with the mail, pending changes and mailboxes, so local state stays consistent.

Right now sycnMail returns straight away when the folder is not an instance of UIDFolder. For those folders the INBOX/mailbox-type lookup and the rest of the sync never run, so the folder simply stays empty locally. I want to drop that early return so every folder goes through the same path. The risk is that the rest of the method, or helpers it calls, may cast to UIDFolder or call UID methods without a guard. I still need to check that, and the related changes in other files, so a plain Folder does not throw a ClassCastException halfway through. A test should sync a non-UID folder and confirm its messages land in MESSAGECONTENT_URI.

In clearData the account row is only deleted when deleteAccount is true. The only caller passes true, so the branch is dead weight. I make the account delete unconditional and update the doc comment. I keep the parameter for now so the signature and the caller stay unchanged, though it could be removed later. The default-account fallback after the deletes stays as it is. A test should clear one of two accounts and check that its account row, mail, pending updates and mailboxes are gone and that the remaining account becomes the default.